Querying a single row by id through the cookie sync content provider (cookie_sync/#, device/#, users/#) fails to return the row. The filter does not match the tables' key column. Single-row lookups by URI should return exactly the row that an insert handed back.

Right now the single-item branches of query (cases 101, 201 and 301) parse the id from the URI with ContentUris.parseId. They then filter with "_id = ?" on the cookies, device and users tables. Those tables probably key on a column named "id" rather than Android's conventional "_id". If so, the filter points at a missing column and the query errors out instead of finding the row. The list queries never hit this because they use no id filter. I could rename the column in the schema to "_id". That would touch the table definitions and any existing data, and the insert path presumably already builds its returned URI from the real "id". So I'll change only the where clause to "id = ?" in all three branches, leaving the projection, whereArgs and sortOrder as they are.

It's still worth checking whether the update and delete paths have their own single-id branches with the same "_id" filter. The test should insert two device rows and keep the URI returned for the first. Querying that URI should give exactly one row, with value "d-10". That proves the filter matches the correct single row rather than nothing or both.